Three faults in play go unnoticed by the play tests. Reading a tile exactly at the map's right or bottom edge does not count as outside the map. Every turned-away spawn still raises the on-screen spawn count, so enemies can stop appearing. A save that fails, for example when the record store is full, still shows the "记录成功" success message. These fixes are being made, and the play tests need to hold each one: edge tiles read as outside, a fourth spawn is refused without moving the count, and a failed save shows no success.

The bounds check in GameMap's tile lookup rejects x < 0, y < 0, x > mapWidth * 20 and y > mapHeight * 20. So x equal to mapWidth * 20 passes the check and indexes one column past the row, into the next row or off the array. In Actor.knockBack, spawnCount is raised before the cap test. A fourth call returns early but leaves the counter at 4, and probably it never falls back under the cap. In GameCanvas's save routine, the RecordStoreException catch prints the stack trace and then falls through to showMessage("记录成功").

I am putting the checks into the existing play tests rather than adding new ones, because each one fits a scenario already there. The wall walk test gains a tileAt call on layer 1 at (mapWidth * 20, mapHeight * 20 - 1). That point is exactly on the right edge and one pixel inside the bottom, and it should read as outside, which is tile 1. The fight test, after the level-up, waits for the bandit's state to reach -1. It then calls knockBack four times across actors 1 to 3 and expects Actor.spawnCount to be 3. That expectation probably relies on the count having dropped back once the bandit is gone; I need to confirm that before trusting the number.

For the save, I fetch the device's Common instance and keep its RecordStoreManager. I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, so the write fails. After FIRE, the success message must not appear. Then I restore the real manager, because later steps in the same test check that the real save succeeds and that press(BACK) works. Connection.paid is already set just before this point, so I leave that flow as it is.